The tab labels and icons and the real-name verification status are each reachable under several different names: tabTitles/tabIcons here, TAB_TITLES/TAB_ICONS in the pager fragment, and getAuthStatus, getUserState, getCertificationStatus and getState elsewhere for what appears to be one verification state. These can drift apart, so screens may disagree on tabs or on whether a user is verified. Every screen should read the tab data and the verification state from one shared name each, with unchanged behaviour.

Right now initTabs in HomePageActivity loops over AppConstants.tabTitles, setting each tab's text from it and its icon from tabIcons at the same index. checkAuthStatus calls AppState.getAuthStatus() and shows the real-name dialog when it returns 0. Other screens read the same ideas through different names: the pager fragment uses TAB_TITLES and TAB_ICONS, ViewHelper uses getAuthStatus, TruckFragment uses getUserState, NewHomeLeaseFragment uses getCertificationStatus, and ChooseProjectListHolder uses getState. The real problem is that several names point at what is probably one state, so one can change while the others don't. I am settling on AppConstants.mainTabTitles and mainTabIcons for the tabs and AppState.getConfirmState() for verification. I am renaming the call sites instead of adding aliases that forward to each other, because aliases would keep the duplication alive. I will also update the javadoc on the fragment list so it names the new arrays.

The order rule still holds. The fragment list must line up with mainTabTitles and mainTabIcons, and the icon array must be at least as long as the titles array, or the lookup throws. The state-0 path that shows the real-name dialog stays the same here. I still need to check that getConfirmState returns the same values (0 through 3) that all the old accessors did, and that no other caller still uses the old names. A test should check that the home tab count and labels match mainTabTitles, and that a confirm state of 0 triggers the real-name dialog while 1 does not.